When a request fails with an HTTP error whose body cannot be parsed, the error handler stays silent and no callback method is called. The caller waits forever. Any failure should reach the callback so the UI can stop loading and show an error.

Right now onError sorts throwables into three cases. A ConnectException reports -1000. Any other throwable reports 0. An HttpException has its body read and parsed into a BaseModel with JsonParser, and the result goes to notifyServerError. If that read or parse throws, the catch block is empty and the error is swallowed, which leaves callers with spinners or pending states that never resolve. The comment above even documents this behaviour, so it was known but never dealt with.

I'll report these failures through callback.onErrorResponse with code 0 and getErrorMessage(e), the same way the generic branch does. I'm passing the parse exception rather than the original throwable. I could pass the HttpException instead to keep its message, and that is worth a second look. I'm updating the comment to match. A test should feed an HttpException with a malformed body and check that onErrorResponse is called once with code 0. It should also check that the parseable and connection cases behave as before.